Each job test class carries its own copy of the wait-for-condition helper, and the copies have drifted apart. They use different poll counts and intervals, and some never fail when the condition stays false. The jobs' tests need one consistent wait that idles the main looper, gives up after about 5 s, and fails when the condition never holds.

In AllWordsJobsTest, waitFor polls up to 250 times. Each pass idles the main looper and then sleeps 20 ms. After the loop it idles once more and asserts the condition. Other job tests hold their own versions. CourseJobsTest polls 100 times at 50 ms and asserts, but skips the final idle. NotebookJobsTest, SearchJobsTest and WordJobsTest poll 200 times at 25 ms and assert without a final idle. ProfileVipJobsTest and MainJobsTest poll 100 times at 50 ms and never assert, so a reply that never arrives slips through silently. I want one shared helper in com.norbedex.dian that every one of these classes imports statically. It sleeps 25 ms and idles up to 200 times, idles once more, then asserts.

Keeping the AllWordsJobsTest variant and copying it around would leave eight copies to drift again, so a single final class with a private constructor is the better place. Moving it means the BooleanSupplier imports go from each test. The now-unused Looper and shadowOf imports probably need a look too. ProfileVipJobsTest and MainJobsTest now fail when a condition never holds. Any test there that relied on a silent timeout has to be checked, because it will start failing once the wait asserts.